A sign-up receipt fails to open when its stored convenience fee is a whole number, such as 5 or a fee that rounds to 1. The receipt should open and show the fee as a normal amount, like "$5.00", because whole-dollar fees do happen in practice.

The receipt screen and the checkout fragment both read convenienceFee by casting the raw snapshot value to Double. Firebase hands back a Long when the stored number has no fractional part. A fee of 5, or a grossed-up fee of 0.9958 recorded as 1, therefore makes the cast throw, and the receipt never appears. The comment in the checkout even says the fee "must be stored with a fractional part". That is a rule the writer side cannot promise. Rounding alone can land on a whole number. I could make the writer always store a fraction, but that rule is fragile. Reading through getValue(Double.class) accepts both shapes, so I change both readers and rewrite the comment.

I leave transfer_amount alone. It is a Long cast, and the comment still says it is stored whole.

In this file I add a test that writes 5 as the convenienceFee of a stored sign-up, opens Receipts, taps "Spring Cup", and expects "$5.00". The signup test covers the checkout path, which should show "$1.00".